The More screen no longer lines up with how the user profile is read and held elsewhere. The profile view model now reads the stored profile through the DAO's getProfileList and wraps it in UserProfile2 only for editing. The More screen still expects UserProfile2 straight from the DAO through getProfile. The More list should keep working as before: show the locally stored profile as the top row, which opens a profile sync when tapped, or fall back to the login entry when no profile is stored.

Right now MoreActivity keeps a MutableLiveData of nullable UserProfile2. It fills it from a coroutine by calling getUserProfileDao().getProfile(). The composable list observes it and hands a non-null value to ListUserProfile, with a click that calls forwardSyncProfile. In the profile view model, the DAO's getProfileList result is now wrapped as UserProfile2(it). Writes and equality checks there go through profile.stored. So the DAO hands out the stored UserProfile entity, and UserProfile2 has become an editing wrapper around it.

The More screen only displays the profile and never edits it. So I let it hold the stored UserProfile directly instead of wrapping it. That means switching the LiveData type, the lambda parameter type and the import, and reading through getProfileList. The null path must stay intact: the DAO returning null should still mean no row and the login entry. I also tidy the empty companion object into a braced body; that has no behavioural effect.

ListUserProfile takes userProfile as a parameter, so its signature probably needs to accept UserProfile now, and I need to check that. I also need to confirm that the getProfile call it used before is either gone or redundant. Any other caller that expects UserProfile2 from the DAO needs a look too. A test on the moreListTestTag list should cover two cases: a stored profile renders the profile row, and an empty store shows the login entry.